Saving SNMP settings breaks when the server reports success without a per-switch "details" list: the app crashes or hangs instead of closing the screen. A reply with no details should count as full success, just like an empty list, and the screen should close normally.

In the save success path, a response code other than "25033" goes to handleDetailsResponse with responseModel.details!!. If the server omits "details", that non-null assertion throws before any result is posted. So mDeviceSuccessLiveData never fires and the screen never closes. The comment inside handleDetailsResponse already says a null or empty per-device list counts as full success, but its parameter type is non-null, so null can never reach it. The fix is to make the parameter List<APISuccessResponseModel.DetailsBean>? and pass details through without the assertion. I prefer this to defaulting to emptyList() at the call site, because it keeps the null rule in the one function that owns it.

I still need to check that the body of handleDetailsResponse handles null safely wherever it iterates, and posts success in that case. The test should get the WebAPIStatusListener from setSnmpDetailsListener by reflection. It should call trueStatus with code "200" and a bare APISuccessResponseModel, then wait until the screen is finishing.